The wallet journey test that adds two cards only checks changing the default card from the Default payment screen. It never covers the other path, where the user taps "use as default" on the success screen right after adding a card. A regression there, such as the flag not being saved or the screen not moving on to the wallet details, would go unnoticed. The test should cover both paths in one flow, each changing which card is the default.

Right now the J20/J22 test adds two p97token cards, checks that the first one is preferred, and then uses DefaultPaymentViewModel.setPreferredWallet(cards[1]) to move the default to the second card. The success screen's "use as default" action, driven by SetDefaultViewModel, has no test. I plan to put it in the same flow, just before the Default payment step. I build SetDefaultViewModel with SetDefaultFragmentArgs carrying the second card's userPaymentSourceId. I call loadWallet and wait for wallet to fill. Then I start recording navigateToWalletDetails, call setAsPreferred(true), and wait for a navigation event. After that, the p97token wallets should read false, true.

Because that step already makes the second card the default, the Default payment step has to flip it back. Otherwise it would be a no-op and prove nothing. So it picks cards[0] and expects true, false. I keep the cards list as loaded before both switches and only read userPaymentSourceId and the card identity from it, so stale preferred flags in that list don't matter. The wallets() reload after each step is what the assertions check. Waiting on the navigation event matters because the preferred update is probably asynchronous. Checking the wallet list right away could race the save.